The static helpers on LoginLayer have meaningless names like access$1700, access$1300 and access$900. That makes the back-button, service-binding and startup paths hard to follow and review. Each helper should carry a name that says what it does, and callers and comments should use that name. Behavior must not change.

In LoginLayerClickListener.onClick, state 4 switches back to state 2 and calls access$1700. In any other state, loginView.handleBack() gets first chance and access$1700 runs only if it returns false. The body of access$1700 passes null to the activity callback and finishes the activity, so it is really a cancel. I'll call it cancelLogin.

The same pattern runs through the other helpers. access$1300 becomes unbindAccountService, access$900 becomes bindAccountService, and access$1900 and access$2000 become initUi and startLogin. access$2600, which only nulls the webView, becomes clearWebView. I'm renaming in place rather than inlining the bodies into callers, so the dispatch logic and call order stay the same. That covers AppStoreServiceConnection, LoginActivityControl, AppStoreBindState and the timeout runnable.

Comments that mention the old names must change too, or they become stale. Any remaining reference to an old name will break the build, so a full compile is the real check. A test could pin down onClick: in state 4 it cancels without consulting loginView, and otherwise it cancels only when handleBack returns false.